The tests spell TLS record content types as bare numbers, 22 for handshake and 21 for alert, and some spell the version as 0x0303. A reader has to know the wire values to follow them. The tests should name these values the same way the engine does, so their intent is readable.

In ResumeTest.check, the loop walks the captured bytes record by record while the byte at offset p equals 22. For each record it steps by 5 plus the record length read at p + 3, and it collects every handshake message type inside. The 22 is the handshake content type, but nothing in the code says so. The other tests have the same habit with 22, 21 and 0x0303. SSLEngineImpl probably already defines a handshake constant for its own record writing. Referring to SSLEngineImpl.CT_HANDSHAKE keeps test and engine on one definition. A private test constant would only duplicate it.

Behaviour must not change. The comparison is between a byte from b.get(p) and the constant, so CT_HANDSHAKE has to be a byte, or an int with the same value. The offset and length arithmetic stays as it is. Alongside this, RenegotiationTest, ErrorPathTest, CurveCheckTest and HandshakeTest switch to CT_HANDSHAKE, CT_ALERT and ProtocolVersion.TLS12.number. The existing tests already pin the behaviour, so they should pass unchanged.